The cast session binder interfaces and stubs still hand sessions around as a local wrapper type and use a local Preconditions helper. They should use the Play Services dynamic IObjectWrapper and Preconditions instead. Then sessions passed over Binder can be wrapped and unwrapped by the standard ObjectWrapper tooling, and the classes match the framework's expected contracts.

Right now SessionProvider's nested binder stub declares getSession(String category) as returning the local wrapper.ObjectWrapper. It imports util.Preconditions. The same local type appears across ISessionProvider, ISessionProxy, ISessionStateHolder, ISessionManagerListener and the two stubs that serialise the result through v0_2.c. Callers on the other side expect a real IObjectWrapper binder, which they unwrap with ObjectWrapper.unwrap, so the local type is the mismatch. I am swapping the type everywhere rather than adding an adapter, because the stubs only pass the value through to the reply parcel. The swap is mechanical, and the types must agree across the interface, the stub and this provider or it will not compile.

The null path has to stay as it is. When createSession returns null, the stub hands null back instead of calling getWrapper on it. The transact code then writes a null strong binder. A Robolectric test should pin this down. Code 1 with a matching category should unwrap to the same CastSession, and a non-matching category should read back null. Codes 2–4 should return isEnabled, the app id and the version constant, and an unknown code should fail the transact. The listener stub's dispatch also needs covering.